The Focus screen misbehaves in several ways. When an image arrives as a stored file ("IMG"), a later pass can show the previous picture. Tapping set before the photo has loaded, or tapping the tick while a focus render or send is still running, acts on a picture that isn't ready. The unselected brush and eraser size icons ignore the configured brush ratio. If writing or handing off the result fails, the screen closes anyway and the user's work is lost. Focus should always show the current image, ignore taps until it is ready, size its icons from the ratio, and stay open when a send fails.

Today the Focus activity loads its input in two ways. An "IMG" extra is a file name in private storage, and `retrieveBitmap("IMG")` reads it into Original_Bitmap synchronously. A "Native" extra is a path, and Glide loads it asynchronously into a 1280×1280 SimpleTarget. I want both to go through Glide. I take the path from "Native" when it is present, and otherwise resolve the stored name with `getFileStreamPath`. Then both sources are decoded to the same bounded size and off the main thread, instead of the stored one probably being decoded at full size while the UI waits.

Moving the stored file onto Glide brings a problem of its own. Every send rewrites that single file under the same name, and Glide keys its memory and disk caches by the file. A second trip through Focus would be handed the earlier picture. The simplest fix that needs no change to the senders is a `StringSignature` built from the file's `lastModified()`. A rewrite changes the key, and an unchanged file still hits the cache. Native paths get the same signature, which is harmless. If the file is missing, `lastModified()` is 0 and the load fails as it would anyway. If both extras were ever present, Native wins. That matches what the old code ended up doing, because its Glide result arrived after the synchronous decode.

With both loads asynchronous, Original_Bitmap stays null until `onResourceReady` runs, and set_btn would start a mask on nothing. I want it to return quietly in that case. The true_btn has a similar gap. It checks only that top_Bitmap is non-null, but while a FocusTask or a send is running, top_Bitmap holds the previous mask's result, or nothing useful yet. The progress overlay is already visible exactly during that work, so I treat `progressBarLayout` being VISIBLE as "not now". That is better than adding a separate busy flag that could drift out of step with the overlay.

The size icons in BrushButtonsSelected and EraserButtonsSelected pass `((x + 1) * 10) / 2` as the radius, so the unselected icons are always 5, 10, 15, 20 and 25, whatever `R.integer.Brush_Size_ratio` says. The selected icon, meanwhile, reflects CurrentBrushSize or CurrentEraserSize. I switch the multiplier to Brus_Size so the unselected icons are half of 1 to 5 times the ratio, matching how the first icons are drawn. The `ID - 1` indexing stays as it is, and so does the comment about out-of-range IDs.

In sendBitmap, the catch only prints the stack trace and then falls through to `overridePendingTransition` and `finish()`. A failed write or a failed `startActivity` therefore closes the screen and throws the work away. Returning from the catch keeps the activity open, and I update the comment to say the finish is reached only on success.

The same four patterns exist in Fire, Dispersion, Speed and Beauty: the null guard on the set button, the overlay guard where there is a tick button, the icon radius, and the early return in sendBitmap. Those should change in step. In places that keep the screen open, recycling the bitmap before a possible failure also needs a look. Tests should pin down several things. Sending twice under the same file name must show the newer image. Set before the load finishes must do nothing. Tick while the overlay is visible must do nothing. The unselected icon radii must scale with Brus_Size. A forced write failure must leave the activity unfinished.